The application class names its wake-lock handling as if it were about notifications. The `WakeLocker` field is called `store`, and the methods that take and drop a download's wake lock are called `notifyUpdate` and `updateNotification`. Anyone reading remove, pause, resume, begin or the download task is misled about what these calls do. Tests poke at `store.locks` and `store.screenOffLock` too. The names should say that they acquire and release per-download wake locks, with no change in behaviour, so the lock pairing is easy to follow and check.

At present `GoPhast` holds a `WakeLocker` in a public field called `store`. `notifyUpdate(id)` calls `store.acquire(this, id, false)`, and `updateNotification(id)` calls `store.release(id)`. `beginDownload` and `resumeDownload` call the acquire side. The remove path (guarded by `id > 0`), the pause path, and `DownloadTask` call the release side. `DownloadTask` does this on its size-below-zero early return, on its status -7 early return, and at the end of `run`. None of this touches notifications. The names are simply wrong, and the comments carry the same wrong wording, such as "so the id's notification is still released".

I'll rename the field to `wakeLocker`, and the pair to `acquireWakeLock` and `releaseWakeLock`. I considered leaving the old methods as aliases, but they are only called within the app and its tests, so a clean rename avoids keeping two names for one thing. Bodies, call sites and guards stay exactly as they are; in particular, the remove path still releases even when no list item matched. The field stays public because the tests read `locks` and `screenOffLock` through it.

Every caller has to move with it. That means `DownloadTask` at all three release points, the `onCreate` assignment, and the tests: `DownloadTest`, `Launch`, and the `AppTest` helpers `waitCompleted` and `pause`. I'll also reword the comments about releasing so they say "wake lock". The existing tests already pin the behaviour down: the screen-off lock is held during a halted download and is released after completion, and the lock id is gone after completion or pause. They should pass unchanged apart from the field name. I'll still search the project for any remaining uses of the old names.